Call sites across the app use a string helper class whose name, StringUtils2, is unclear and looks like a leftover. Every caller should use the plainly named StringUtils helper from com.cydalin.common.util, so the code reads clearly and relies on one consistent utility.

Right now this activity imports com.cydalin.common.util.StringUtils2. Its initStatusBar method reads the phone field and calls isEmpty and isValidAccount on that class. On failure it shows the userregister_account_empty or userregister_account_error message and returns. Many other files use the same class for isEmpty checks: LogConfig, User, AppNavigator, the family holders, ProgressView, and others. The "2" suffix is unclear, and I want all callers on one helper named StringUtils.

The change is a mechanical rename at each call site. I swap the import and the class qualifier and leave the logic alone, so the validation order and the messages stay as they are. I still need to confirm that StringUtils provides both isEmpty and isValidAccount with the same semantics, especially how null and blank input are handled. I also need to check that no remaining file still references StringUtils2 before that class is dropped. A test should check that an empty account gives the empty message, a malformed one gives the error message, and a valid one passes through.